Several activities use unclear parameter names such as paramActivity, paramBundle, paramAnonymousMessage, localException1 and arguments. These names make the code harder to read and review. They should be replaced with conventional, descriptive names, and behaviour should stay exactly the same.

In MS_activitylanguage, prepareWindow takes an Activity named paramActivity. On API 21 and above it only calls getWindow on it. onCreate receives its Bundle as paramBundle and passes it to super.onCreate. Other activities have the same problem: MS_activityhome uses paramAnonymousMessage, paramAnonymousView, localException1 and str, and MS_activityapp calls its Bundle "arguments" and its toolbar "setabar". These names say nothing about their role. I'll use activity and savedInstanceState here, to match the Android framework's own naming. The other files get msg, view, e, packageName, toolbar and state.

This is a pure rename. Each parameter is referenced only inside its own method, so no call sites change. Because parameter names are not part of a Java method signature, only prepareWindow's parameter name changes, never its signature. I need to check that no new name shadows an existing field. The build should compile unchanged, and the existing behaviour of these screens should not change, so no new test is needed beyond that.